The all-notes screen no longer builds. The note-after-call screen's launcher now names its manager and note-text arguments differently. The edit-click listener interface now hands over a nullable note. Every place here that opens the note screen still uses the old argument names and the old non-null listener signature. I want this screen to compile and to behave as it does now: opening a new note after a call, opening one from the add action, and editing an existing note must still pass the same manager name, note id, note text, type and note object.

This activity opens the note screen from four places. Two are edit callbacks, inside the two adapters built with an `AllNotesEditClickListener`. One opens a new note after a call on resume, and one is the add-note handler. Each uses named arguments: `managerName = detailResponse?.managerName`, and in the edit paths also `sharedContent = item.sharedContent`. The other launch sites, such as the enquiry details screen, now call the same launcher with `fseManagerName` and `noteText`. So the launcher's parameters were probably renamed, and these named arguments no longer resolve. I'll rename them at all four sites. The values stay the same: the manager name still comes from `detailResponse`, and the note text still comes from `item.sharedContent`.

The second break is the listener. The overrides declare `onEditClick(item: Notes)`. If the interface now takes `Notes?`, the override no longer matches and has to take a nullable parameter too. I should confirm the interface declaration before relying on that. Inside the callback, the first dereference of `item` is `item.noteDate`, passed to `Utility.getFormattedDateEnquiry`. If I write `item!!` there, Kotlin smart-casts `item` to non-null for the rest of the call, so `noteDate`, `callDuration`, `noteId`, `sharedContent` and `noteType` need no further changes. The Gson log line before it accepts null and needs nothing.

I could skip the launch with an early return when `item` is null, or use safe calls throughout. That would quietly open nothing, or open the editor with blank fields, which seems worse than failing loudly. The adapters probably always pass the tapped row's note, so the nullable type probably reflects the interface's declaration style rather than a real null case. The `!!` keeps today's behaviour, where a non-null note was assumed. It is still a real edge: if an adapter ever passes null, this crashes with a null-pointer error rather than failing to compile. It's worth checking the adapter code to make sure it never sends null.

I'll leave the rest alone. `selectedFilter` is still cleared before launching. `from` stays "enquiry", and the `isEdit` flags keep their current values. The other named arguments, `callDateShow`, `callDateSave`, `stage`, `personId`, `mobileNumber`, `noteId`, `noteType` and `notes`, already match the names the other screens use, so they stay as they are. The two edit blocks are near-duplicates and must get identical changes, or one of the two adapter paths will still fail to build.

For verification, the first check is that the module compiles. Beyond that, a test should confirm two things. When editing, the launched note screen receives the note's id, its `sharedContent` as the note text, its type, and the full note object. On both the new-note and edit paths, the manager name from `detailResponse` arrives under the renamed parameter, and null passes through when `detailResponse` is absent.